When a video's data has no duration, the video page still shows a duration string made from the -1 placeholder, so viewers see a wrong length. Videos without a known duration should show no duration at all rather than a bogus value.

Right now the parsing reads "duration" with optInt and falls back to -1 when the field is missing. It then always passes mVideoDurationInt to secondsToString, so the -1 sentinel is turned into a display string. The integer keeps the sentinel correctly, but mVideoDuration hides it behind text that looks like a real length.

I want mVideoDuration to be null whenever the integer is negative, and to stay as secondsToString's result otherwise. A guard at the call site is enough. I am not changing secondsToString itself, because other callers probably rely on it and it is clearer for the parser to decide that a missing value means no string. A duration of 0 still gets formatted normally. Whatever reads mVideoDuration, such as the getter and the view binding, still needs a look to make sure it handles null and hides the field instead of crashing. A test should check that a missing or negative duration gives null, and that a positive value gives the same string as before.